The decoders are cluttered with casts to Immediate and REG_32 on values that probably already have those types. The casts add noise, may trigger redundant-cast warnings, and hide which casts are real. Remove the needless ones without changing decoding behaviour.

In DecoderOrr_bitmask_32, the rd, rn, imms and immr values taken from orr_bitmask_32n_instance are each cast to REG_32 or Immediate. The fields they come from are probably declared with exactly those types, so the casts do nothing. The same pattern shows up elsewhere. The lix_instance fields N_in, imms_in and immr_in are cast in DecoderOrr_bitmask and DecoderOrr_bitmask_32n. The results of readNextImmediate are cast in the svc and subs decoders. I want these casts gone so the code compiles cleanly and the casts that remain actually mean something.

I am only dropping casts where the source type already matches the target. That needs checking against the field declarations and against the return type of readNextImmediate. The casts on readNextPrimitive results to REG or REG_32 stay. That method probably returns a wider type, so those casts still narrow the value. Decoding does not change: the same values reach the orr_bitmask_32 constructor. The existing decoder tests should still pass unchanged, and a clean compile with no new warnings is the main thing to confirm.